The view binding classes across the project list their fields, constructor parameters and bind lookups in no stable order. FragmentMyMusicBatchBinding is one example: rvMyMusic comes first, emptyLayout last, and the rest are scattered. Every time a layout gains or moves a view, these classes reshuffle, and review diffs fill up with noise that hides real changes. I want each binding class, this one included, to use a single predictable order by field name throughout. Nothing that callers depend on should change, so every public field keeps its name, its type and the view it refers to.

FragmentMyMusicBatchBinding holds fourteen child views next to rootView. It declares them as public final fields, takes them all as arguments to a private constructor, and fills them in its static bind method by calling ViewBindings.requireChildViewById once per view. All three places use the same odd order: rvMyMusic, tvCategoryTitle, tvCategoryTag, shareMusic, addMusic, deleteMusic, tvTitle, and so on, ending with emptyLayout. That order does not follow the names. It probably follows wherever the views sit in the layout or how they were first added, and that is why it breaks so easily.

The fix is to sort by field name in all three places at once. That gives addMusic, deleteMusic, emptyLayout, etKeywordInput, ivKeywordClear, rvMyMusic, shareMusic, tvCancel, tvCategoryCount, tvCategoryTag, tvCategoryTitle, tvDone, tvSearchCancel, tvTitle. rootView stays first in the fields and as the first constructor argument, because it is not a child lookup. The comparisons need care. tvCancel comes before tvCategoryCount because "n" sorts before "t". tvCategoryTag comes before tvCategoryTitle because "a" sorts before "i". I could have grouped the fields by view type or kept one order for the fields and another for the constructor. Neither helps, because only one rule, used everywhere, stops the churn. The same rule runs through the other binding classes changing alongside this one, such as ActivityChatRoomShareFriendBinding, SearchMusicBinding and LayoutPobCastHistoryListFragmentBinding.

Reordering is safe here because the constructor is private and bind is its only caller. The parameter order and the argument order in the return statement have to move together. A slip between them would still compile whenever two neighbouring parameters share a type. With seven TextView parameters in this class, that mistake is easy to make, so I check each argument against its parameter by name, not by type. The constructor body keeps assigning each parameter to the field of the same name. The public fields keep their names and types, so fragment code that reads binding.rvMyMusic or binding.emptyLayout should be unaffected. Each lookup still pairs the same field with the same R.id, for example tvCategoryCount with R.id.tv_category_count and emptyLayout with R.id.empty_layout.

There is one visible change in behaviour. The method comment says bind throws a NullPointerException naming the first view that the layout lacks. The lookup order now decides which view counts as first. So if a layout variant is missing more than one of these ids, the message will name a different view than before. For example, a layout that lacks both rv_my_music and add_music used to report rv_my_music and will now report add_music. Working layouts are untouched. Still, any test or crash-triage note that matches on that message text probably needs a look.

The other binding classes follow the same pattern. Each needs its fields, constructor and bind body kept in one sorted order. In SearchMusicBinding, the sorted order puts layer0 and layer1 between keywordHistoryLayout and layoutSearchResult, because "layer" sorts before "layout". Places where ordering is still undecided I will check by hand, not assume.

A test should inflate fragment_my_music_batch and call bind. It should then check that every field is non-null and points to the view with the matching id. That catches any argument that got swapped between two same-typed parameters. A second test should bind a layout that lacks several of these ids and assert which missing view the exception names, so the new order is fixed on purpose and not left to chance.